Calling StringUtils.strReplace with an empty search string does not behave sensibly: it probably never returns, which would hang whatever calls it, test suite included. An empty search string should simply return the input unchanged, so callers passing blank configuration values get predictable results.

The existing s2sStringUtils test only covers ordinary cases, such as replacing "." with "-" in "a.b.c". I still need to read strReplace itself. My guess is that it repeatedly searches for the next occurrence and then advances past the match by the search string's length. With an empty search string that step is zero, so the loop would keep matching the same position forever. I will add an early return of the original text when the search string is empty, and probably when it is null too. I am not copying String.replace's behaviour of inserting the replacement between every character. For a utility that mostly handles templated values, "nothing to find" should mean "nothing changes", which is why the expected result for "a.b.c" is "a.b.c".

The test needs to pin that result down. It also needs a timeout, 5000 ms, so that a regression fails quickly instead of stalling the build. Alongside this, I am tightening a few other tests so they fail loudly rather than pass silently: the xpath test should fail when loading the XML throws, and the SOAP helper test should assert that the host property is null before any config file is set.